The test javadoc comments in ChooseTimeTest begin with "Job 23:" and "Job 24:". These are internal work-item numbers that mean nothing to a reader and will drift out of date. The comments should describe only the behaviour each test checks, without the job labels.

ChooseTimeTest has two tests whose doc comments open with a numbering prefix. One is on chooseServiceDateAndSlot: "Job 23: the detail's 服务时间 opens the date/slot chooser…". The other is on chooseTechnicianAndSlot: "Job 24: 水电维修上门 lets the user pick the technician and a slot…". The numbers tie the comments to some external task list. Someone reading the test gets nothing from them, and if the list is renumbered or dropped the comments become misleading.

I'll drop only the "Job NN:" prefix and capitalise the first word that is left. The descriptive text about the chooser, tomorrow at 10:00, the technician follow and the absence of a woman technician stays exactly as it is. I'm not renaming the test methods, because their names already describe the behaviour. Similar prefixes probably exist in sibling test files, so I'll grep for "Job " across the test sources and clean those up the same way. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.